In the user share listing, a role name that is not one of the four known roles goes into the cell value unchanged. That value is rendered as markup, so such a name can alter the page instead of appearing as plain text. It should be shown as encoded text, the way the user's full name already is.

Right now `fullName` is HTML-encoded with `IAMEncoder.encodeHTML` before use. The four known role names ("Administrator", "Password Administrator", the auditor role, and "Password User") are each replaced with an icon `<img>` tag followed by that encoded name. Any other non-null `roleName` is put into `VALUE` exactly as it comes from the `ROLENAME` property. Because `VALUE` carries markup so the icon can render, those other role names are rendered raw too.

I can't make the whole column plain text without losing the icons. Encoding `roleName` before the comparisons would also work, but it would mix the lookup key with its display form. So I'll add a final non-null branch that encodes `roleName` itself and keeps the current behaviour of showing the role name, not the full name. Null stays null, and `ICON` is still set to null. Tests should cover a role name containing `<`, `&` or quotes coming out encoded, the four known roles still producing their icon plus encoded full name, and a null role name staying null. I'll also update the comment to match.